Any HTTP error from the server, such as a 500 or 404 while setting the supervisor, is reported to the user as an expired session. Only an actual unauthorized (401) response should say the session has expired. Other HTTP failures should show the normal server-unavailable error, so users aren't misled into logging in again.

In SupervisorChoiceActivity the coroutine's catch for HttpResponseException always calls showSetSupervisorError with ARMSError.SESSION_EXPIRED, whatever the status code. The generic Throwable branch already maps to SERVER_UNAVAILABLE. So the fix is to check e.statusCode against HttpStatusCodes.STATUS_CODE_UNAUTHORIZED: 401 stays SESSION_EXPIRED, and anything else falls back to SERVER_UNAVAILABLE, matching the Throwable path. I use the library constant rather than a literal 401. I also keep a separate catch rather than dropping it, because the session-expired case still needs its own message. CancellationException stays ignored, and showLoading(false) still runs in both branches.

The same blanket mapping exists in PanicModeService, GetSupervisorsTask, CheckinTask and SetTrackingStateTask. Each should fall back to its own context error (CANNOT_ENABLE_PANIC, CANNOT_CHECKIN, and so on), so I'll update them together. 403 probably should not count as expired, so I leave it as a non-401 error. A test should throw HttpResponseException with 401 and expect SESSION_EXPIRED, then throw it with 500 and expect SERVER_UNAVAILABLE.